The generated message classes annotate their fields with an opaque name, `q0`, imported from the wire package, instead of the library's real field annotation. That makes the sources unclear and ties them to a symbol the Wire runtime probably does not provide. Every field should carry `WireField` so the code builds and reads as ordinary Wire output.

Today `GetSeoPromotedBrandsResponse` imports `com.squareup.wire.q0` and puts `@field:q0` on `brandTiles`. It is unclear what `q0` refers to. Wire's runtime looks for `WireField` on message fields, so this field is probably not recognized as a proto field. The same opaque name appears across many sibling messages in several forms: an import plus `@field:q0`, or a fully qualified `@field:com.squareup.wire.q0` or `@com.squareup.wire.q0`, sometimes with `declaredName`. One adapter string also uses a short `o#STRING` where `ProtoAdapter#STRING` belongs.

The fix here is to import `com.squareup.wire.WireField` and annotate the field with `@field:WireField`. The `field:` use-site target and the `immutableCopyOf` initializer stay as they are. I am not adding an alias for `q0`, because that would keep the unclear name in place. Other files need the same rename, and `declaredName` arguments must be carried over. A test should compile these messages and round-trip a `GetSeoPromotedBrandsResponse` with several brand tiles, checking that the list survives encoding and decoding.